The list fragments use several different names for the same base-fragment view-state helpers: showLoadTip, showLoadingView and showTipView for the loading tip, and showEmptyView for the empty view. Each state should have one consistent name everywhere, so callers are easier to read and maintain.

Right now AlbumDataCallback calls fragment.showLoadTip(true) when the current tab's albumList is null or empty after the first load. It calls fragment.showEmptyView(true) when the paged result for the tab is empty. Other fragments do the same things under other names, such as showLoadingView and showTipView. The base fragment also has several init-style helpers for the header and empty view. I'm settling on setLoading for the loading tip and setEmptyState for the empty view. This callback has to move to those names along with the fragments that share the base class.

The change is only a rename at each call site. The null/size conditions, setPlaceholderResId on the adapter, and the rebinding to the current tab's list all stay as they are. The renamed methods have to be reachable from this callback the way the old ones were, which probably means package or wider visibility on the base fragment. A compile across every subclass catches any caller I miss. A behaviour check should confirm that an empty page still shows the empty view and an empty first load still shows the load tip.